The speech verification code has naming problems that make it harder to read and maintain. The availability check on the module base class is misspelled. Some local names are vague or misspelled. The main-thread listener wrapper also holds a back-reference to the verifier that it never uses. The names should read correctly and the unused state should go, with no change in behaviour.

Right now `SpeechModule` exposes a protected `isAvaible()` that returns whether `appid` is non-empty, and `SpeechVerify.startVerify` calls it before doing anything. When it is false, it sends `SpeechError(19, 30000)` to a `MainThreadListener` with a null result and returns. I'm renaming the method to `isAvailable()` in the base class and updating this caller. Every other subclass or caller of the old name has to move too, so I still need to search the project for `isAvaible`. Because the method is protected, only subclasses and classes in the same package should be affected. Keeping a deprecated alias would avoid touching other callers, but it would also keep the typo alive. A clean rename is simpler.

The other changes are local. In the release path, `bFlag` becomes `released`. `instance` is still cleared only when `VerifyEngine.release()` returns true, and release still returns true when nothing was created. `downloaderListner` becomes `downloadListener`. The `verifier` field in `MainThreadListener` is never read, so I drop it. The inner class can still reach the outer instance implicitly if it ever needs to. Nothing here changes behaviour. The only thing a test needs to confirm is that `startVerify` without an appid still delivers the 19/30000 error through the listener, and that the project compiles after the rename.